When a network request fails after the user has left the screen that started it, such as the location details or promotions, the app may still try to pop an alert on a detached fragment. Each failed jackpot poll also opens another alert on top of the last one, so the dialogs pile up every five seconds while the server is down. I want one alert per failure episode, no alerts from screens the user has left, and tests that cover these cases, including a server that accepts connections but never answers.

Today the test harness has no shared way to simulate a broken server. NetworkTest does it inline: it reads the port from server.getUrl(), stops the server, runs its steps, and recreates CasinoServer on the same port in a finally block. I need the same for DetailsTest and MenuTest, so I'm lifting it into AppHarness as whileServerDown, which takes a small Steps lambda that may throw. I also need a second mode, where requests hang and then fail only after the user has moved on. A plain stop fails fast and can't produce that. So whileServerSilent runs inside whileServerDown and binds a ServerSocket on the loopback address at that port. Nothing ever accepts or replies, so connections sit queued. Closing the socket after the steps makes the pending calls fail, and a short sleep plus idle() lets those callbacks run before the server comes back.

For assertions I want to count dialogs that are still open, not just the latest one. alertsShowing filters ShadowDialog.getShownDialogs() to AlertDialog instances that are showing. ProgressDialog extends AlertDialog, so open progress dialogs are counted too, and I'll say so in its doc comment.

On the app side, LocationDetailsFragment's details failure callback needs a getActivity() null check. Both jackpot pollers should keep the last alert and skip opening a new one while it is showing. The tests should pin down three things: the alert count stays level across later polls, it rises by one when a second poller starts, and a screen the user has left produces no alert.